The Moshi JSON adapter for KusCustomerDescribeAttributes, like several sibling adapters, carries awkward constructs that make it hard to read and review. toString builds a constant string through a needless template interpolation. The bit masks that mark which fields were read are written as large decimal Long literals. The mask is explicitly boxed before it is passed to the default-arguments constructor. I want the adapter to behave exactly as it does now, with the same toString output and the same field defaults, while reading like ordinary hand-maintained Kotlin.

Today the fromJson loop starts with a mask of set bits. For each recognised key (emails, phones, socials, custom) it clears one bit by and-ing with a decimal literal such as 4294967294L.toInt(). The comments already explain that value as ~1, ~2, ~4 and ~8. Decimal hides the bit pattern, though. Hex literals like 0xfffffffe make the single cleared bit visible at a glance, and they let the comments say the same thing in the same notation. In Kotlin, 0xfffffffe is too big for Int, so it is typed as Long, and .toInt() still yields the same Int as before, so the mask arithmetic does not change. The comment saying the mask ends at -16 once all four keys are read stays accurate.

The toString template wraps a string literal in ${"..."}, which produces the identical string as writing the literal directly, so I inline it. Integer.valueOf(mask) in the reflective newInstance call is also redundant. newInstance takes varargs of Any?, and Kotlin boxes an Int automatically, so passing mask directly gives the constructor the same boxed Integer. Its trailing "// mask" comment can go too, since the argument name says it.

The same cleanup applies to the sibling adapters. KusDeliveredNetworkPostBody gets the hex mask and drops both the boxing and the comments on its delivered and mask arguments. KusEmail and KusCsatTextTemplate get the plain toString. In KusMllSelection and KusMessageAction, the temporary result variable before return gets folded into a direct return. A test should check that toString still returns "GeneratedJsonAdapter(KusCustomerDescribeAttributes)". It should also check that JSON with a subset of the four keys, including explicit nulls, still gives defaults only for the absent fields.